The send-code countdown on the change-password screen keeps running in a shared global timer after the user leaves the screen. Its tick and finish callbacks still touch the fragment's views, which can crash or leak the closed fragment. The callbacks should quietly do nothing once the screen or its view is gone, and still update the view while it is shown.

Right now `observeCountdown` subscribes to `AppGlobals.interval` with lambdas that capture the fragment and write to `binding.tvSendCode` and `binding.llCode` on every tick and on finish. The comment already notes that the interval outlives the screen. So after the fragment is closed, or after only its view is destroyed, the global interval still holds a strong reference to the fragment. Each tick then reaches `binding` with no view behind it. That probably throws or writes into stale views, and the fragment can't be collected until the countdown ends.

I keep the fragment through a `WeakReference`. In both callbacks I go ahead only when the fragment is still there and its `view` is non-null. Unsubscribing in onDestroyView is a possible alternative, but I'm not sure the interval API supports removing a single listener, so a guard inside the callback is simpler. The check that keeps `llCode` disabled when the state is `STATE_ACTIVE` stays as it is. A test should close the screen in the middle of a countdown and confirm that ticks and finish raise no error, then reopen the screen and check that the button shows the right state.